Some parameter names in the routing code no longer match what they hold. `setTitleButton` calls its tab `route1` even though it configures any route tab. The data mapper calls an instruction entity `routingPathEntity`. Readers are misled, so the names should describe the actual values. Behaviour must not change.

In RoutingInstructionList, `setTitleButton` takes a TextView named `route1`. It sets the text from `getRouteName(pathModel)` and attaches a click listener that picks an index from the clicked view's id, falling back to 0, then calls `setListing(pathModel)`. It also makes the view visible. The doc comment already says that the route1 tab and other ids fall back to 0, so the method is probably called for several tabs, and the parameter name suggests otherwise. I am renaming it to `routeTab` and updating its three uses. The listener reads the id from its own `view` argument, so its logic does not touch the parameter name.

The mapper's `transform` has the same problem. It takes a RoutingInstructionEntity named `routingPathEntity`, which reads as a path entity, so it becomes `routingInstructionEntity`. Both are local renames with no change in signatures or types, so callers need no edits. No new test is needed. Any existing tests for tab labels, visibility and the copied instruction fields should pass unchanged.